The paragraph helper class no longer builds against the reworked document model. The document now exposes its property binding as its part. List properties for a paragraph are handled as list levels. An internal object attached to a run carries its picture rather than being one. The font context now gives access to the document and a document type instead of a font table and font type. This class needs to follow those changes so that it builds again. Paragraph cloning, picture copying and the Times New Roman or Arial fallback for missing font names must keep working exactly as before.

Right now `paragraphOf` and `buildParagraph` give each `Paragraph4` the binding from `getDocument().getPropertyBinding()`. `buildParagraph` takes its list properties as a `ListItemInfo`. When a source run has an internal object, the object itself goes to `setPicture`. The font-combining code pulls `fontContext.getFontTable()` and picks its fallback font from `fontContext.fontType`. Across the model these shapes have moved. The new paragraph writer takes a `PropertyBinding part`, and its `writeParagraphProperties` takes a `ListLevel`. So this class probably just refers to accessors and types that are now named or shaped differently.

I'll adapt the call sites directly instead of putting back the old accessors as aliases. Both paragraph constructions get their binding from the document's `getPart()`. The `listProps` parameter becomes a `ListLevel`. The picture handed to `setPicture` becomes `getInternalObject().m_picture`. `getCombinedXRunProperties` receives `fontContext.getDocument()`. The font fallback tests `fontContext.documentType == 1`. Aliases would keep two names alive for the same thing, and the surrounding files are already moving to the new names. The unusual `m_picture` field name is simply what the internal object provides, and I'll use it as is.

There are a few places where behaviour could quietly shift, so I need to check them. If an internal object exists but its `m_picture` is null, `setPicture` now gets null. Because the internal-object branch still wins over the image-span branch, the span's picture is not used as a fallback in that case. That matches the comment saying the attached object takes precedence, but I should confirm it is acceptable. `documentType` must mean the same thing `fontType` did, so that 1 still selects Times New Roman and anything else still selects Arial. `getCombinedXRunProperties` has to resolve fonts from the document the same way it did from the font table. Every caller of `buildParagraph` also has to pass a `ListLevel` now. I still need to look at those callers and at where they get their list properties.

Tests should cover four things. First, `paragraphOf` sets the document's part as the paragraph's binding. Second, a paragraph built from a run with an internal object ends up with that object's picture. Third, a run with only an image span gets a clone of the span's picture. Fourth, a run whose combined properties have a null or empty font name gets Times New Roman when the document type is 1 and Arial otherwise.